The profile screen's gender and birthday pickers are set up through calls with opaque, single-letter names such as `b(true)`, `a(color)`, `c(1950, 1, 1)` and `l()`. Nobody can tell from reading them which colour, text or date each call sets. That makes the pickers hard to review or adjust, and hard to keep in line with the same pickers on the student-info and sign-up screens.

The setup should use the picker library's readable class and method names. Styling, date range, initial selection and callbacks must behave exactly as they do today.

Two pickers on this screen need this. `showGenderPicker` builds a single-choice picker over the passed-in options and writes the chosen option into `genderText`. The birthday method builds a date picker with a range from 1950-01-01 up to today, using `Calendar.MONTH` plus one. It preselects 1980-01-01, writes the result as year/month/day into `birthdayText`, and retitles the dialog as year-month-day while any wheel turns. Both apply the same orange `#FF9800` to several colour slots, a size of 15 in two places, and the "确定"/"取消" button labels.

The problem is purely legibility. Every setter apart from the listener registrations, every listener type and every callback has a name that says nothing. The meaning of each call can only be recovered from its argument type and position. Overloads make this worse:
- `b(true)`, `b(color)` and `b("确定")` are three different settings.
- On the date picker, `c(...)` is the range start with three ints, the title with a String, and the selected-day getter with no arguments.

I'll map each call one for one onto the library's descriptive API, following those rules:
- Boolean `b` becomes `setCanceledOnTouchOutside`; int `b` becomes `setSubmitTextColor`; String `b` becomes `setSubmitText`.
- `a(true)` on the date picker becomes `setWrapSelectorWheel`.
- `d(px)` becomes `setWheelPadding`, with the dp conversion done through `ConvertUtils.toPx(this, 20.0F)`.
- `c`, `d` and `e` with three ints become `setRangeStart`, `setRangeEnd` and `setSelectedItem`.
- The getters `a()`, `b()` and `c()` become `getSelectedYear`, `getSelectedMonth` and `getSelectedDay`.
- `l()` becomes `show()`.

The listeners get real interface and method names too: `onItemPicked`, `onDatePicked`, and the three `on…Wheeled` callbacks. Every literal value stays as it is.

The duplication suggests pulling the orange styling into one shared helper. It repeats verbatim across this screen, both student-info screens and the fourth sign-up step. I'm holding off on that. I want this to be a mechanical rename that is easy to check call by call against the current behaviour. Mixing in a refactor would blur whether anything changed. A helper can come later, once the calls are readable.

A few things need care:
- The wheel listener refers to `picker` from inside an anonymous class, so the local must stay effectively final. I won't reassign it.
- The single-choice picker stays a raw type built with the diamond, so `onItemPicked` still receives `Object`. The handler keeps indexing `options` rather than casting the item.
- The range end must keep the +1 month adjustment, or today's date falls outside the range.

The same translation has to go into the sibling screens that build these pickers: `StudentInfoActivity` and `StudentInfoActivity2` for the date picker, and `Perfect4Activity` for gender. Other screens may use the same calls and still need a look. Each file also needs the imports for `DatePicker`, `SinglePicker` and `ConvertUtils`. I should also confirm the build's picker dependency exposes these public classes under `cn.qqtheme.framework.picker` and `cn.qqtheme.framework.util`.

A test should confirm the following:
- The gender dialog opens with orange colours and the 确定/取消 labels, and picking an entry puts that exact string into the gender field.
- The birthday dialog opens on 1980-01-01 and cannot scroll before 1950-01-01 or past today.
- Turning any wheel retitles the dialog as year-month-day.
- Confirming writes year/month/day with slashes.
- Tapping outside dismisses the dialog in both pickers.